When the ticket login succeeds but the follow-up token request is refused, all four login paths still behave as if the user got in. This covers the normal login, the Avea login, and both "login again" flows. The session is marked logged in and the client user is set, even though there is no usable token. A refused token should count as a failed login. The normal and Avea logins should report failure, the login-again flows should report no result, and the session should stay logged out. Otherwise the app carries on with a session it cannot use.

Each of the four tasks, LoginTask, AveaLoginTask, TTLoginAgainTask and AveaLoginAgainTask, calls NimbusService.GET_TOKEN once the ticket login has returned a user. Each then moves straight on. It sets the client user, stamps the last connection date and calls setLogged_in(true), and it never checks what the token call returned. In AveaLoginTask the token Result also replaces the login result, so a refused token is still what the task hands back. The fix is the same small guard in all four tasks. Right after the token call, if the result is null or not isSuccess(), the task returns null before touching the session. I keep the guard local rather than moving the token step into a shared helper, because the four tasks use the token result differently, and a separate early return keeps each one readable. Returning null probably flows into the existing failure handling. For login and aveaLogin that should post a LoginFailResultEvent. For the login-again tasks it should post a LoginAgainEvent with a null result. I still need to confirm that path in each task's post-execute handling.

The main edge case is a session that is already half set up. If the guard comes after any session write, a refused token leaves the app partly logged in. So it has to sit before setUser, setLastConnectionDate and setLogged_in.

For the test, I log in once to get a FilesActivity and then set the session to logged out. I make the server fail "/getToken", with 200 as the second argument to failCalls. Then I drive all four paths. login and aveaLogin must each yield a LoginFailResultEvent. ttLoginAgain and aveaLoginAgain must each deliver a LoginAgainEvent whose getResult() is null. This means the test's event listener needs handlers for LoginFailResultEvent and LoginAgainEvent. Finally, isLogged_in() must still be false after all four attempts.